The map-state combine in the sharing home screen takes the loaded vehicles, the selected IDs and the vehicle count as a Kotlin Triple. That Triple is built by a small merge class, TripleMerge, which is going away. MapStateCombine needs to accept the combined value the view model now produces. Group-ride filtering must keep working.

Today MapStateCombine is a suspend function of five arguments. Its last argument is a Triple<Any?, List<Any?>, Int>, and it is destructured into vehicles, selectedIds and count. The view model builds that Triple by combining loadedVehicles, selectedIds and vehicleCount through TripleMerge. TripleMerge and the other thin wrapper classes (CardFlagsCombine, CardRequest) are being dropped. The combine now goes through app.sharing.VehicleListCombiner, cast to produce gq.m_2. So MapStateCombine's fifth parameter type has to become gq.m_2, or the combine call no longer type-checks. The meaning of that type's name is unclear to me. It exposes fields a, b and c in the same order the Triple had.

I read them positionally. I cast b to List<Any?> and c to Int, under the existing UNCHECKED_CAST suppression, because m_2's fields are untyped. Those casts throw if VehicleListCombiner ever reorders or retypes its fields. A test should check three things: non-empty routes still return as-is, hidden categories are filtered out, and a group ride with selected IDs shows only those vehicles.